The update-required tests in Start, Home and Login each build their own copy of the stub server data with a newer app version, using the same copied temp-folder-and-replace code. I want one shared way to get that outdated data, so the three tests stay consistent and the version swap lives in one place.

Today StartTest's updateRequiredDialogDownloadsOrReturnsToLogin creates a temp directory with Files.createTempDirectory("wms"). It reads stubs/wms-data.json, swaps "appVersion": "2.00.23" for "2.00.24", and writes the result into that directory. It copies stubs/update.apk beside it and points TestApp.server at the json path. HomeTest and LoginTest repeat the same few lines, each with its own mix of File and Path. If the stub's version string changes, all three must be edited together. I'll put a helper on TestApp that returns the Path of the outdated json inside a fresh temp directory. Returning the file's path keeps the folder reachable, so a test that needs the apk can copy it into data.resolveSibling("update.apk").

Each call still makes its own directory. A copied apk therefore never leaks into another test, and HomeTest can still add the apk partway through its test. Once the helper exists, StartTest no longer needs java.nio.file.Files but still uses File, and LoginTest drops both imports. The tests themselves should behave exactly as before: the update dialog appears, and Confirm reaches the installer when the apk is present.